The action click listener behind the error, onboarding, gamepad and filter screens refers to several classes and members that do not exist in the project. These include an event dispatcher, a navigation-directions type, a popBackStackTo call, a button loading method, fragment members, a date-picker call, a gamepad event, the filter fragment and a modal-close helper. As a result the file does not build. It also posts events somewhere the app's subscribers probably never listen. I want every branch to use the project's real classes and the shared event bus. Each button's behaviour should stay as it is now.

The listener picks a branch by `kind` and casts `target` to the screen that owns the view. Branch 0 tries to pop back to `serversFragment`. If that fails, it writes a `SessionResultWriter(5)` under "session_result_key". Branch 1 pops to the servers screen when `UiHelpers.canPopToServers` allows it, and otherwise navigates with the global action. Branch 3 shows a loader only when `canConnect` is true, then posts a VPN click event in every case. Other branches fire onboarding navigation actions, guard a task with an atomic flag, toggle gamepad layouts, dismiss a date picker, post a gamepad-control selection, and close the filter's modal parent. The logic is fine. The problem is that the names it calls don't resolve.

The event posts matter most. Branches 3 and 12 go through `EventDispatcher.getDefault()`. The rest of the app uses greenrobot's `EventBus.getDefault()`. The onboarding click handler, the stream fragment's subscribers and the device controller all post or listen there. So I switch both posts to `EventBus`. The gamepad event also becomes `GamepadControlSelected`, because that is probably what the virtual gamepad screen subscribes to. I should check that the subscriber signature takes the control as its only argument.

Navigation goes straight to androidx. `ActionOnlyNavDirections` replaces the unknown directions type in branches 1, 8, 9 and 10, keeping the same action ids. The `popBackStackTo` calls become `NavController.popBackStack(R.id.serversFragment, false)`. That call returns whether anything was popped, so branch 0 still falls back to writing result code 5 exactly when the servers screen is absent from the stack. I considered routing everything through `UiHelpers.controller` for consistency. But branch 0 already goes through `b_2.A`, whose meaning is unclear, so I keep that call site as it is and fix only the member it calls.

The remaining renames track the real APIs. `Button.showLoader()` replaces `startLoading()`. `ActiveSessionFragment.isProcessing` replaces `actionStarted`, and the `compareAndSet(false, true)` guard is unchanged, so only the first click launches the task. `ConnectionGamepadFragment`'s `setBuyGamepadLayout(true)` and `setVirtualGamepadLayout(true)` replace the select methods, still keyed on `R.id.buy_gamepad` and `R.id.virtual_gamepad`. The date picker branch casts to `MaterialDatePicker<*>` and calls `dismiss()`. Its comment still names the old call, which is worth a wording pass, but I'm not changing what happens after dismissal in this task. The filter branch casts to `FilterFragment` and uses `dismissMTSModalPage` on a non-null parent. `VirtualTouchpadFragment` is now imported from the remoteplay UI package.

Other files need the same treatment, and some are already moving that way. These include the onboarding `ClickAction` posting on `EventBus`, and the suspend-lambda file now pointing at `SortingParamsRepository`. The `VpnClickEvent` class must exist in `events`, and `UiHelpers` must expose `controller`, `canPopToServers` and `canConnect` with the signatures used here. Any remaining references to the dispatcher or to the old gamepad and filter names elsewhere still need a sweep.

Tests should pin down the observable behaviour. A kind-3 click posts exactly one `VpnClickEvent` to the default `EventBus`, even when `canConnect` is false, and shows the loader only when it is true. A kind-12 click delivers `GamepadControlSelected` carrying the same control. Kind 0 writes result 5 only when the pop fails. Kind 1 either pops or navigates to `action_global_serversFragment`. Repeated kind-5 clicks launch the task once.